The splash screen's banner sizing code packs the layout parameters into one dense nested call. That makes it hard to read and out of step with how the other ad screens are being tidied. It should become clearer, and the banner must look and sit exactly as it does now.

Once AppLovin finishes initialising, SplashBannerInitListener sizes splashScreen.adView. It reads the height from R.dimen.banner_height and passes a FrameLayout.LayoutParams to setLayoutParams. That object is built inline with MATCH_PARENT width, that height and Gravity.BOTTOM, and after it the background is set to transparent. Nothing is broken; the problem is readability. I want the params built as a named local variable and then applied, so that each argument sits on its own line. The image-picker screen is being split up too, with its width and height pulled into named locals.

FrameLayout is used only in this one spot, so I am writing it fully qualified as android.widget.FrameLayout and dropping the import. That is simpler than keeping an import for a single use.

The risk is changing behaviour by accident. Width, height source, gravity and the type of layout params must all stay the same, and the transparent background call stays untouched after them. A test should check that, after initialisation, the adView's layout params are FrameLayout.LayoutParams with MATCH_PARENT width, a height equal to the banner_height dimension in pixels, and BOTTOM gravity.